Ad and other SDK views have no common place to attach inside the game activity. Banners, overlays and similar views need a full-screen container that sits above the game view, so SDK modules can add their views without covering or rearranging the game surface themselves.

Right now AppActivity.onCreate calls super.onCreate, stores the activity in ModuleProvider, and loops over the game modules. It never supplies a container for SDK views. Each ad module would have to find the decor view or add its own content view, and those views could end up in an unpredictable z-order against the game surface. I want one RelativeLayout, sized MATCH_PARENT on both axes, added with addContentView after super.onCreate so it stacks above the game view. RelativeLayout suits this because banners usually anchor to the top or bottom through layout rules.

I give the layout a fixed id, R.id.sdk_frame, so modules can look it up with findViewById. That id has to be declared in an ids resource file. I create the frame before the module loop so it already exists when the modules initialize. A test should confirm that the frame is present, spans the whole window, and sits above the game view. It should also confirm that touches on the empty parts of the frame still reach the game. An empty RelativeLayout is probably not clickable, but that still needs a check.